TraceHelper decides whether systrace sections are available by comparing the SDK level against a bare number, 18. Readers have to know which Android release that number means. The API-level gates should be self-describing, and they should match the same cleanup being done across the codebase.

Right now beginTrace and endTrace both gate their android.os.Trace calls on com.google.android.exoplayer2.util.Util.SDK_INT >= 18. That is correct, because Trace.beginSection and endSection arrived in API 18. The problem is only readability: the literal hides the intent. Other places in the project are getting the same treatment, such as the SDK 23 check before NetworkSecurityPolicy and the 0 passed to getSharedPreferences.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant equals 18, so the behaviour is unchanged. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing where the level comes from is a separate decision and not part of this cleanup. Both methods need the same edit so the begin and end calls stay symmetric. I don't think a new test is needed. At most, an existing check that tracing is a no-op below 18 should still pass.